Our custom views and adapters look up their child views through the indirection object `ResourceIds.ViewIds` (one place uses `AppResources.ViewIds`). They do not use the generated `R.id` constants. The large card view in the card overview is one of these. The indirection adds a second name for every view id and hides where ids really come from. It also ties these classes to a helper that we want to stop depending on. Please make the card view, and the other views and adapters doing the same thing, reference view ids directly. Nothing about the behaviour should change.

`LargeCardView` has several property setters. `cardName`, `iban` and `pasNr` each write text into a TextView, and the state setter recolours four TextViews and swaps the status icon and overlay tint. `applyTextAppearance` resets the text styles. All of them find their children with `findViewById` on ids taken from `ResourceIds.ViewIds`: `cardNameTextView`, `cardIbanTextView`, `pasNrTextView`, `cardPasNrLabelTextView`, `cardStatusImageView` and `cardOverlayImageView`. Every other resource in the file is already read straight from `R`: colors, drawables and styles. The view ids are the only thing going through the extra layer.

The indirection gives nothing that `R.id` does not already give. These are the same generated identifiers under a second name, and the class already imports `com.calrinor.nl.mobile.payments.R`. The cleanest move is to swap each `ResourceIds.ViewIds.x` for `R.id.x` with the same name and drop the `ResourceIds` import. Two alternatives are possible. One is adding a local constant for each id. The other is caching the views in fields during init. Both would be larger changes, and caching would alter when lookups happen. Keeping the `findViewById` calls exactly where they are means the behaviour stays identical; only the symbol each call resolves changes. That includes the clear-on-activate path with `setImageResource(0)` and `clearColorFilter()`.

This only works if every name used under `ResourceIds.ViewIds` exists as an id in the layouts under the same spelling. If the helper ever renamed or remapped an id, a mechanical replacement would break. I need to check the definitions before replacing anything. Compilation will catch a missing `R.id` entry, but it will not catch an id that exists yet belongs to a different view. So I should confirm that the layout this view inflates really contains all six ids.

The same pattern exists elsewhere and should be handled in the same pass, so the helper can eventually lose its callers. `WalletCardAdapter` uses `card_image`, `tooltip_container`, `blocked_text` and others. `SettingsListAdapter` uses the section title, subtitle, icon and `icon_go_to_web`. `LinkAdapter` uses `link_label`, `link_container` and `link_icon`, and its `onClick` compares the clicked view against a fresh lookup of `link_container`. That comparison has to keep using the same id. `EmeraldBusinessContactView` goes through `util.resources.AppResources.ViewIds`, so there the `AppResources` import gives way to the app's `R`. There are probably more call sites. I'll search for every remaining use of `ResourceIds.ViewIds` and `AppResources.ViewIds` before deciding whether the helpers can be deleted. Library modules need a look too: ids referenced from another module's `R` must still resolve.

There are some edge cases. `applyTextAppearance` has to run before the state is assigned, because `setTextAppearance` overwrites text colour. The switch to `R.id` leaves that ordering untouched. The blocked/terminated branch and the inactive branch differ only in the status icon drawable. After the edit they should still target the same views with the same colours.

For tests, a view test should inflate `LargeCardView` and set `cardName`, `iban` and `pasNr`. It should then assert that the matching TextViews show those values. It should cycle through each `CardState` and check three things: the text colour (`neutral_670` versus `neutral_65`), the status image (none, alert, or lock), and the presence or absence of the overlay colour filter. Similar checks on the adapters would pin down that each bound row still finds its children. One such check is `LinkAdapter` click routing through `link_container`.